In the remote-call completion handling, the results deserialized from JSON objects and arrays are passed to the listener through a redundant cast to `Result`. That cast is noise and may trigger unchecked-cast warnings. It should go, and listeners should receive exactly the same values as before.

When a response comes back, the completion path inspects the result's JSON element. A primitive is handed to `listener.onComplete` through `returnType.cast`. An object or array is run through `gson.fromJson` with `returnType`, and the value is then cast to `Result` before it reaches the listener. The `fromJson` overloads that take a Class return that class's type. So if `returnType` is typed against `Result`, the explicit cast adds nothing and probably only produces a warning or clutter. I will drop the `(Result)` casts and pass the deserialized value directly.

I am leaving the primitive branch and the null branch as they are. Runtime behavior should not change either way: the same object reaches the listener, and erasure means the cast did no checking at runtime. One thing still needs a look. I need to confirm that `returnType` is declared as `Class<Result>` or similar, so the call still compiles without the cast. If it is a raw or wildcard Class, the cast would still be needed.